Tapping an unlocked picture in the collection list does nothing, so collected event illustrations can never be viewed full size. Tapping a collected entry should open its full picture. The check and the picture opened must follow the entry's own collection slot, not its row position, since only unlocked slots are listed.

Right now openItem(int index) in Collection has an empty body, so nothing happens on a tap. onItemClick also passes the list position straight to settings.isCollected and to openItem. The list holds CollectionItem entries, each with its own index field. When the collected slots are not contiguous, say 0 and 3, row 1 is slot 3. Using the row number then checks the wrong slot and would open the wrong picture. I'll read the slot from ((CollectionItem) items.get(position)).index and use it for both the isCollected check and openItem.

openItem will start CollectionCg with the slot in a "num" extra. The thumbnail's own touch path probably calls openItem too, so both routes share it. A test should collect slots 0 and 3. It should check that two items are listed with indexes 0 and 3. Pressing the first row's thumbnail should give num 0, and clicking row 1 through onItemClick should give num 3. It should also confirm that touching the picture in CollectionCg finishes that screen.